When the custom entry keyboard is hidden and the app switches back to the system soft keyboard, the target text field still refuses to show the soft keyboard when it gains focus. Users then can't type with the normal keyboard. Switching back should restore normal soft-input-on-focus behaviour.

In the branch where the custom keyboard view is set to GONE, the helper reflectively calls the TextView method that controls showing the soft input on focus. On SDK 16 and later that is setShowSoftInputOnFocus, and on older releases it is setSoftInputShownOnFocus. Both calls go through LoadMethod.Load with "false". It then calls imm.showSoftInput on mTargetView. Passing false here is wrong. It probably copies the setup used when the custom keyboard is shown, where suppressing the system IME makes sense. On this path it leaves the field telling the framework not to raise the IME on later focus changes, so the system keyboard fails to appear or does not come back after focus moves.

The fix is to pass "true" in both version branches. That keeps the reflection style and the SDK split, and only flips the value. I'll leave the surrounding show-keyboard path as it is. A test should switch to the custom keyboard, switch back, then move focus away and back, and check that the system keyboard appears on both an SDK 16+ device and an older one.